When an event's venue notification comes back with a geofence that has no coordinates, that bad entry should be skipped and the event's other notifications still armed. Today it can break arming. The condition mapper should also stop rejecting conditions just because their delivery time has passed.

Right now `mapToCondition` works out `deliverBy` from the time window's `endTime` or the exact time's `time`. It throws `MissingTimeConditionException` when neither is present, and `ExpiredConditionException` when `deliverBy` is before `dateFactory.now`. Geofences are not checked at all. Gson fills `coordinates` with null when the response has none, even though the Kotlin type says it is non-null. The later mapping probably dereferences it and fails with an NPE instead of an `UnmappableConditionException`. Callers probably skip a notification only when they get an `UnmappableConditionException`, which I still need to confirm, so one bad entry can take down the rest.

My plan is to keep the missing-time check as a plain null test and add a `MissingCoordinatesException` to the interface. I will throw it when `geofence` is present but its coordinates are null. The field is declared non-null, so I cast it to `CoordinateResponse?` to make the check meaningful, and a comment will explain why. I am dropping the expiry rejection together with `ExpiredConditionException` and its unit test. Whether past conditions are handled somewhere else still needs a look.

The job test should add a coordinate-less notification next to a valid one and assert that the valid one is still armed and posted on ENTER. It should also drive an EXIT transition and assert the work gets cancelled. For that, the receiver must stop disposing the cancel subscription immediately.